The native mediation bridge no longer builds against the current core ad types. The partner's refresh delay is exposed differently now, the Facebook native source value has a new name, and the refresh-reload path that the other bridge helpers use is not the one this object calls. The bridge should compile again and should keep its behaviour. After a terminal error it should still reschedule a refresh when the partner has a positive delay. Facebook native ads should still map to the "FanNative" class name.

Today, after a terminal error, the bridge reads the partner from `scheduler.partnerRef`. It skips the reschedule when that partner is null or when `getTimeDelay()` is zero or less. Otherwise it logs the delay and calls `RefreshReloadUtil.reloadAfterRefreshIfNotCalledAdRequest(partner, scheduler.originalRequest, null)` inside `WeldeRoAd.scopeMain.launch`. The source-to-class mapping has a branch for `WeldeRoNativeAd.Source.FAN`. The core types have moved under it. The refresh delay is now reached as the `timeDelay` property. The Facebook enum constant is `FACEBOOK`. Across the ad classes, getters such as partner id and class name become plain functions, and `WeldeRoNativeAd` takes renamed constructor arguments, so every caller has to follow.

For this file I switch the delay read to `partner.timeDelay` in both the check and the log message, and I rename the enum branch while keeping the "FanNative" string. For the reload I use `RefreshReloadLambda(partner, scheduler)` from the bridge package and invoke it inside the same main-scope launch. I do not keep calling the util with hand-passed arguments, so this object goes through the shared bridge refresh path. I still need to check that the lambda reads `originalRequest` from the scheduler. I also need to check that it passes no listener, as the old null argument did, so the reload behaves the same.

The skip conditions stay as they are: a null partner or a delay of zero or less still means no reschedule. Tests should pin three things. A terminal error with a positive delay triggers exactly one reload on the main scope. A zero delay or a missing partner triggers none. `Source.FACEBOOK` still resolves to the "FanNative" class name.